Tapping a reward that has neither a points option nor a points-and-cash/offline-payment option currently throws inside the reward click handling, which can break the flow for later clicks. It should report the failure through the view model's normal error channel and skip that click instead.

Inside the reward click handler, which sits in an `onEach` block, I work out `redeemType` from `hasPoints` and `hasPointsAndCash`. When neither is true, the `else` branch throws a `FrontEndException` with `DataConvertError.RedeemType`. An exception thrown there probably travels up through the flow and ends the collection, or reaches whatever handler sits above it. That means one bad reward could stop every later click from being handled. Right now nothing in the UI ever hears about the problem as a normal error.

The view model already has `errorFlow` and `toFrontEndError`. I'll keep the same exception message and error type, wrap it, emit it, and then `return@onEach`. That skips `trackEvent` and the navigation for this item only, which matches the comment about no navigation event following. The comment needs a small update because the branch now reports an error instead of throwing. Catching the exception further up would also work, but it would hide where the error comes from. A test should click a reward with no matching options and check three things: one error is emitted on `errorFlow`, no tracking or navigation happens, and a later valid click still navigates.